The download-flag listener copies the wrong values into the shared detail flag data. Both the download status and the subscription state end up holding the "external" value, so the detail page shows incorrect download and subscribe flags. Separately, a malformed numeric field in the response can crash parsing instead of being logged. Both should be fixed.

In the method that fills DetailDataStore.flagDataInfo from dataInfo, the fields show_id, module_id and currentPage are copied straight across. downloadStatus and isSubscribed, however, are both assigned dataInfo.isExternal. That looks like a copy-paste slip. Anything reading the store's download or subscribe flag therefore sees the external flag instead. The fix is to assign each field from its own counterpart on dataInfo. This matches how the neighbouring lines and the isExternal assignment already work, and the field names leave no doubt about which value each should hold.

The parsing block above only catches JSONException. A numeric parse on a bad string probably throws NumberFormatException, which would escape the listener. I'll add it to the same catch so it is logged through Logger2 like the JSON errors. A test should check that each flag field round-trips independently, for example downloadStatus differing from isExternal, and that a non-numeric value is logged without crashing.